The parameter of `httpLoad` in `SelectGroupPopWindow` is named `mSteal`. That name says nothing about what it holds, and its `m` prefix makes it look like a member field. Give it a name that clearly says it is the id of the group to preselect, so callers and readers understand it without decoding. Behavior must not change.

Right now `httpLoad(String mSteal)` fetches the group list through `mRetrofitHelper.getDebtList` and marks the first group as clicked. It then walks `mList`, and if an entry's `getId()` equals `mSteal`, it clears the first group's click flag and moves the selection to that entry. The Javadoc already explains that the value is the group id to preselect, but the name hides this. The `m` prefix also clashes with this class's convention of `m`-prefixed fields like `mList` and `mGroupName`, so at the comparison site it reads like a field.

I'll rename it to `selectedGroupId` and update the Javadoc and the single use in the `equals` call. Only the parameter changes, so callers are unaffected, because Java passes by position. The null-or-no-match fallback to the first group stays exactly as it is. Nothing new needs testing. A check that a matching id moves the selection off the first group would be enough to confirm the rename.